The expiry-list and expired-list API classes have a callback interface called AddressApiInterface, with methods named onFetchAddressSuccess and onFetchAddressFailure. These fetch expiry reports, not addresses, so the names mislead anyone reading the fragments that use them. SendSMSFragment, ExpiryFragment and ExpiredFragment all implement these callbacks. The interfaces, methods and parameters should be named for the expiry and expired lists they serve. Behaviour must stay exactly the same.

ExpiryLIstApi fetches one page of the expiry report and hands the parsed Expiry items to whatever it holds as addressApiInterface. It calls onFetchAddressSuccess with the page, or onFetchAddressFailure with a message. ExpiredListApi uses the same shape for the "EXPIRED" report. The address naming is probably left over from copying another API class, and it makes the fragments hard to read. SendSMSFragment's scroll listener even has a comment saying onFetchAddressSuccess rolls the page back on an empty result. I'll rename the interfaces to ExpiryListApiInterface and ExpiredListApiInterface, with matching onFetchExpiryList and onFetchExpiredList method names and constructor parameters. Each API gets its own name rather than a single shared one, because they are separate nested interfaces and every fragment implements exactly one of them.

Kotlin requires the overrides to match, so SendSMSFragment, ExpiryFragment and ExpiredFragment all have to switch together, including the comments that cite the old callback names. Any other implementer or caller needs a search before I finish. Nothing about behaviour changes: a null response array still produces no callback, entries that fail to parse are still skipped, and the page rollback on an empty result stays as it is. Local names like addressArrayList can become expiryList for consistency. The check that matters is that the project compiles. The existing pagination and failure paths in each fragment should then behave exactly as they did before.